The Java wrapper for GearSearchListDividerItemDecoration calls mono.android.TypeManager.Activate in every constructor, whatever class is actually being constructed, because its guard compares the class literal with itself and so is always true. When a Java subclass of this wrapper is instantiated, the managed peer is activated as GearSearchListDividerItemDecoration instead of as the subclass. Activation should only happen when the object really is exactly this class.

Each of the three constructors (no arguments, Context, Drawable) calls super() and then guards Activate with GearSearchListDividerItemDecoration.class == GearSearchListDividerItemDecoration.class. That compares the class literal to itself, so the condition is constant and always true. The intended check is whether the runtime type of this is exactly this class. A subclass's own constructor probably performs its own activation with its own managed type name and signature. In that case the parent here would activate first under the wrong type, creating a mismatched or duplicate managed peer. Replacing the left side with getClass() restores the intended meaning. Activation runs only when the object is exactly this class and is skipped for any subclass. Other ideas, such as instanceof or dropping the guard, would not exclude subclasses. The type strings and argument arrays stay as they are.

The same constant comparison appears in many sibling wrappers: adapters, receivers, services, view holders and listener implementors. They all need the same one-token fix. A test should construct this class directly and confirm that Activate fires once with the matching signature for each constructor. It should also construct a Java subclass and confirm that this constructor does not activate it as GearSearchListDividerItemDecoration.